The subscribe page's category list adapter and the "my subscriptions" list adapter each carry an identical copy of the same list bookkeeping: holding the caller's list, counting rows, returning items, and swapping in a new list on refresh. Fixing or changing that behaviour means editing both copies. I want one shared home for it, with each adapter keeping only how it draws a row.

Right now SubscribeClassifyAdapter extends BaseAdapter directly. It keeps a private Context and an ArrayList of SubscribeClassifyEntity. Its notifyChanged replaces the list and calls notifyDataSetChanged. getCount returns the list size, getItem returns list.get(position), and getItemId returns the position. SubscribeMyListAdapter has the same members, typed on ClassifyEntity. The only real difference between the two is the element type, so I'm pulling this into a package-private generic base, SubscribeAdapter<E>, which holds context and list and implements notifyChanged, getCount, getItem and getItemId. A separate base per adapter would just reproduce the duplication.

The fields become package-private rather than private, so getView in each subclass can still read context and list. The constructor becomes a call to super(context, list). The BaseAdapter import goes away. getView and its selection colouring, which is based on SubscribeListActivity.selectitem_position and classbgcolor, stay as they are. A test should confirm that the row count, the items and the ids match the list passed in, and that after notifyChanged they reflect the new list. SubscribeMyListAdapter gets the same treatment.